The web page fragment that hosts our H5 pages no longer matches the helper and web-container APIs the rest of the app now uses. Several utility calls it relies on have been renamed or moved, and the host callback method that carries the page style is misleadingly named as a progress callback. The fragment should build cleanly against the current helpers and use a callback name that says what it does. Behaviour must stay the same: the theme and language URL parameters, the user-agent suffix, the title bar style hand-off and the in-app and external page opening.

Right now the fragment reaches into several helpers whose names have changed. applyPageStyle looks up the host WebCallback and calls onProgressChanged(pageStyle). The value passed is a page style, not a progress figure, so the name misleads anyone implementing the callback. openExternal and openPage go through WebJumpHelper.openUrl and openWebActivity. The URL setup writes OCLOUD-THEME-STYLE from SystemUtils.getThemeStyle and compares OCLOUD-LANG against LanguageUtils.getCurrentLanguage. The user agent gets " findDevice/<version>/<system version>" built from AppUtils.getVersionName and SystemUtils.getSystemVersion.

The need is simple. The shared utilities and the web-extension layer have moved to clearer names, and this fragment must follow. On the callback side, I am renaming the interface method to setTitleBarStyle. Its one job is to let the host activity style its title bar from the page style. Keeping a progress-named method with a style meaning would only spread the confusion. BaseWebExtActivity implements WebCallback, so it has to pick up the new method name too, and any other implementers need a look.

For each call I map to the matching current helper rather than adding local wrappers or shims. The jump calls become WebJumpHelper.jumpUrlByBrowser and jumpWebActivity. jumpWebActivity takes the same argument list as before: activity, BaseWebExtActivity.class, url, empty title, mOpenInNewTask, false, null, true. The theme value comes from SystemUtils.getNightModeCode. The language tag comes from LanguageUtils.getLanguageTagForId, in both the initial URL setup and the timeout reload path, so the two stay consistent. The app version comes from AppUtils.getAppVersionName(application). The OS version now comes from CommonUtils.getOsVersion(), which takes no context, so I import CommonUtils. The application context is still needed for the version name.

The edge cases sit in the string values. The language check is a no-op when OCLOUD-LANG is empty or when the returned tag has exactly the form already in it. If the new helper formats it differently, every load would rewrite the URL with mUrl.replace, which swaps every occurrence of the old substring, not just the parameter. I need to confirm getLanguageTagForId yields the same format the server puts there. Likewise, the theme code written into OCLOUD-THEME-STYLE must be the value the H5 side expects for light and dark. The user-agent format stays "findDevice/" + version + "/" + OS version, and pages may parse that, so the OS version string should match the old one's shape. The null-activity guards in openExternal and openPage and the null-callback guard in applyPageStyle stay as they are.

Beyond this file and the activity, the related web pieces move the same way. The JS API executors use the readable JsApi, JsApiFragment, JsApiObject and JsApiCallback types and methods. WebErrorDispatcher takes JsApiFragment. StyleRegister.getFragment loses its internal modifier. The activity switches to the scroll listener's new names. These are mechanical and should land together so the module compiles as a whole.

A test should check several things. applyPageStyle forwards the exact pageStyle to the callback and does nothing when there is no callback. The user-agent string ends with "findDevice/<app version>/<os version>". OCLOUD-THEME-STYLE is replaced with the night-mode code. A URL whose OCLOUD-LANG already matches the current tag comes out unchanged, while a stale one is swapped. openPage and openExternal should be no-ops when the fragment has no activity.